PieView builds its percentage labels with an unclear helper, b_2.a, imported from lf. That helper makes the code hard to read and ties the view to a dependency whose purpose is unclear. The labels should keep showing each share as a rounded whole-number percentage while relying only on standard, readable library calls.

When PieView draws each sector, it writes a label by passing percentages[i] * 100 to b_2.a and appending a percent sign. The name tells me nothing. From its use it probably rounds the value to an integer, but I can't be sure of that without checking its body. The same kind of opaque helper is being replaced across the project: DimenUtils.roundToInt becomes Kotlin's roundToInt in the print preview view model, and several b_2 types become their real androidx classes. So the fix is to call roundToInt from kotlin.math directly on the scaled value and drop the lf import.

One thing needs checking first. If b_2.a truncated or formatted the value differently, the label text will shift slightly. roundToInt rounds halves up and throws on NaN, so a NaN percentage, which could come from a zero total, would now crash, and that is worth a look. A test should pin down the label text for values such as 0.125 and 0.333.